Subscriber methods in ChangePasswordActivity and across the app are marked with a project-local SubscribeAnnotation rather than EventBus's own subscribe annotation. EventBus is probably not registering them, so the password-change responses and other events are not delivered. They need to be picked up again and delivered on the main thread as declared.

ChangePasswordActivity marks two handlers with SubscribeAnnotation from pe.annotations, both with threadMode = ThreadMode.MAIN. They are onEventChangePassword and onEventChangePasswordLegacy, and both start by calling hideLoading(). ThreadMode already comes from org.greenrobot.eventbus. Other classes import a SubscribeAnnotation of the same name from several different packages: pe.eventbus, pe.obvara and filters.events. Probably none of these is the annotation EventBus reads when it looks for subscriber methods, so the handlers are never found. I will switch both methods to org.greenrobot.eventbus.Subscribe and keep the MAIN thread mode unchanged. The Javadoc says this mode lets the handler update the UI directly. I use the library's annotation directly rather than pick one of the local copies, because those copies are scattered across packages and cannot be relied on.

The same swap has to happen in CEBaseActivity, CEApplication, LoginGreetingFragment and the view models. Those classes use ASYNC or MAIN, and I keep each one's mode as it is. A test should post a ChangePasswordResponse and a ChangePinResult to a registered activity. It should then check that each handler runs on the main thread and that the loading indicator is hidden.